The comments dialog under an article should show the server's existing comments alongside one the reader has just written, each with the time it was written. A comment written moments ago should read as seconds ago (ending in "秒前"). An older comment should show its full date and time, for example "2023/11/16 10:01". Without dates, readers cannot tell fresh discussion from old.

Today the writing test opens "Reading the open interest", writes a comment and only checks that a row with "Clear write-up, thanks" appears in commentRecyclerView. It says nothing about the comments that come from the server, or about the date text on any row. So a dialog that drops the server's comments or leaves the time blank would still pass. I want the test to open an article that already has a server comment. "Weekly futures outlook" probably carries one, "Useful", in the test data. It should then check both kinds of row.

Using allTexts on each row is enough: I check the text, not which view holds it. The new comment should show some text ending in "秒前", which proves it is dated relative to now. I don't assert an exact second count, since that depends on timing. The server comment should show "2023/11/16 10:01". That string depends on the time zone used to format it, so I still need to check that the zone used in tests is fixed. The code that builds and dates these rows may need changes as well, and I still need to look at it.